The cancellation reason screen no longer builds against the reorganised shared code. The service-code enum has moved to a new home, and the field error display now uses the same method names that the other screens are being moved to. This screen still uses the old import and the old method names. It needs to follow the shared API so the app compiles again. Users must see exactly the same validation and server-error messages as before.

Today this activity imports `ServiceCode` from `screen.ScreenInfo`. It calls `errorDisplay.show(...)` when the cancel response reports E0402, which the comment ties to E0401 as well, and `errorDisplay.collectErrors()` in `validateInputs`. It also keeps `CancellationReasonActivity.this` in a local typed as plain `Context`, both in the response listener and in the button handler that builds the request. Other screens such as the IP-phone setup, Pw4 and the phone list search are moving to `app.jaltatix.ConfigKeys.ServiceCode` and to `FieldErrorDisplay.showError` and `validate`. So this file probably stops compiling once the old names go. The fix is to repoint the import and rename the two calls.

I change the two `context` locals to the concrete `CancellationReasonActivity` type rather than cast at each use. Probably something these blocks hand the context to now expects the activity itself and not a bare `Context`. I still need to check exactly which call needs it. Using the exact type costs nothing, since the value already is the activity. I leave the `android.content.Context` import alone unless nothing else uses it. I am not adding adapters that keep the old method names alive. Every other screen is being renamed outright, and a second set of names would only delay the cleanup.

Behaviour has to stay the same. E0401 and E0402 still show on `com0706_txt38` inside `com0706_root`/`com0706_mtxt01`, and other codes show nothing. Only NO_ERR completes the cancellation. `validateInputs` still checks only the `textFieldRules` fields and returns false after `showErrors` when the list is non-empty. A test should pin the E0402 field message, a failing text field blocking submission, and empty checkboxes and spinners passing.